The RTM helper functions are awkward to call. Cancelling a local invitation means passing the call manager in as an argument. Reading an invitation's content needs a different function name for local and for remote invitations. Callers like StreamEntity should be able to cancel invitations on the call manager directly, and read content from either invitation kind the same way, so the call sites are shorter and consistent.

Right now StreamEntity cancels pending invitations by calling suCancelLocalInvitation with LiveManager.rtmClient.rtmCallManager as its first argument. It reads invitation content through two separate helpers, parseLocalInvitationContent and parseRemoteInvitationContent. The helpers in the LiveManager file are being moved to extension form, as suSetChannelAttributes on RtmClient already is. So I'm making the cancel call an extension on the call manager. I'm also collapsing content parsing into one parseContent name that is overloaded for local and remote invitations. That's simpler than keeping two names or a single function that takes a type flag.

The behaviour of StreamEntity has to stay the same. The cancel jobs still run in parallel under async with the same false argument. Content still prefers the local invitation and falls back to the remote one when the local is absent or parses to null. It must still be read before clearAllLocalInvitations clears connectRoom's pending invitation. The two parse imports shrink to the single parseContent import.

Other callers of the old helper names probably exist across the project and need a look. A test should check the fallback order and the read-before-clear ordering.